Several list-screen tests repeat the same low-level steps. Each one clicks a list row by working out its position past the header views, clicks the add button and checks the started activity, and often taps an entry in the title popup. The copies should be shared helpers so each test reads as intent and stays consistent.

In MarketMachineStatisticsTest the row tap adds list.getHeaderViewsCount() to 21 and passes that value as both position and id to performItemClick. The add button is checked by calling click on btn_to_add and then comparing started(activity)'s component class name. Other tests do the same, though some first reach the ListView through getRefreshableView and some build their own title-popup picker using PopupWindow and RuntimeEnvironment. SlotTemplateTest has a private pickCategory for this. Each copy handles the header offset and the Robolectric shadow plumbing slightly differently.

I'll put tapRow(list, index), assertOpens(activity, viewId, activityClass) and pickFromTitle(activity, index) in ScreenTestBase. Each test then just names the row, button or popup entry. This is better than keeping per-test privates like pickCategory. tapRow must add the header count itself, and it should probably accept whatever list type the callers pass. Most of them pass a PullToRefreshListView, so it likely unwraps it through getRefreshableView. The started-intent extras, such as id 22L, stay asserted in each test. Once the helpers are used, unused imports like ListView, PopupWindow and shadowOf come out.